On the product card, each product set (kit) row uses the set's internal identifier as its title instead of its name, so shoppers see a code rather than something like "Morning run kit". The title should show the set's name. Expanding or collapsing a set and ticking its products should keep working and should still survive scrolling and rebinding. This matters because the kit block is how shoppers find bundles that include the product they are viewing, and an unreadable title makes the feature look broken.

Right now `onBindViewHolder` writes `productSet.id` into `titleView` and also uses `productSet.id` as the key for `productSetSetState.getOrCreateState`. The expand arrow's click listener flips `state.expanded` on the shared state object and then calls `holder.onExpandClick(productSet)`. The inner products adapter's `onStateChanged` calls `holder.onProductSelectionChanged(productSet)`. Both callbacks are inline lambdas that run `notifyItemChanged(currentList.indexOf(productSet))`. The wrong title comes straight from binding `id` where `name` belongs. I am also switching the state key to `name` so the title and the kept state are keyed the same way. If two sets on one card can share a name, they would then share state. I still need to check whether names are unique per product.

The holder's callbacks are changing shape, so I am reworking them too. Expansion becomes `onChangeExpandedState(productSet, !state.isExpanded)`. The click listener only asks for the new value and no longer mutates the state itself. Selection becomes `onUpdateProductSetState(productSet, newState)`, which passes along the state the inner adapter reports. I am moving both out of lambdas into `ExpandedStateChangeHandler` and `ProductSetStateChangeHandler`, which take the adapter. That way the change to the state and the row refresh probably happen in one place, instead of the listener writing state and a separate lambda notifying. The `expanded` field becomes `isExpanded`, so the state class, the view holder's constructor and the inner adapter's `onStateChanged` signature all need matching edits.

A test should open a product card and check that the set row's `titleView` shows the set name and that `priceView` shows the ticked count. It should also check that the action button opens the set screen with that name as the toolbar title. Toggling the arrow should flip the products list visibility and the icon, and that should still hold after the row rebinds.